A calendar as the app's screens and services see it carries the local calendar's sync ID, owner account and other fields. It does not carry the account the calendar is synced under. Code that holds one of these calendars and needs that account must reload the row from the database itself, or cannot get it at all. The calendar should expose its sync account, and that value should survive copying and being passed between components. Google and remote calendars have no such account and should report none. The code must also keep compiling against the project's renamed DAO lookup and entity id.

Today `ViewCalendar` is built from one of two sources. `copyFromGoogle` fills it from a `GcalContract.Calendar`, and `copyFromQuatefen` fills it from a `QuatefenContract.Calendar`. For local calendars it copies `syncId`, `cid`, `productId` and the state and permission flags, but it ignores the row's `syncAccount`. So any caller holding a `ViewCalendar` cannot tell which account the calendar belongs to. Account-scoped calls, such as the storage service's `deleteFile(accountName, ...)`, probably want that value. The information is already on the entity; it is simply dropped at the copy boundary.

I'll add a public `accountName` field next to `syncId` and set it in `copyFromQuatefen` from `quatefenCalendar.syncAccount`. I'm naming it for what callers want, not after the column. A javadoc will tie it to `_sync_account` and state that it is null for remote and Google calendars. I leave `copyFromGoogle` without an account. Its current field mapping (location into `syncId`, color into `ownerAccount`, `ownerAccount` into `name`) is unclear to me. It is outside this task and deserves a separate look rather than a quiet edit here. I considered having callers fetch the entity again by id when they need the account. That costs a database hit per use and bypasses the `calendarCache` that `get` already fills, so carrying the value on the view object is the better choice.

Because `ViewCalendar` is both `Cloneable` and Parcelable, a new field is only useful if it survives both. In `clone()` I copy `accountName` beside `syncId`. In `writeToParcel` and the parcel constructor the write and the read must sit at the same position. I'll put both directly after `syncId` and before `cid`. A mismatch would shift every later string and corrupt `cid`, `productId`, `ownerAccount` and everything after them. Using `ParcelUtils.writeString` and `readString` keeps null handling the same as for the neighbouring strings. Parcels are probably only in-process or IPC, not persisted, so changing the layout should not strand stored data, but that is worth confirming. `toQuatefenCalendar` does not write the account back; it already maps only a subset of fields, and I am not extending it here.

Other parts of the project are moving at the same time. The DAO lookup is now `findById` rather than `getById`, and entities expose `rowId` instead of `id`, as the adapter and comment-editing code already use. This file must follow or it won't compile. That means the Google and local branches in the cached `get`, the two branches of the display-name builder, both `copyFrom*` methods, and `toQuatefenCalendar`. These are mechanical renames with no behaviour change. Null returns from `findById` are still checked the same way before use.

For edge cases: a local calendar with no sync account yields a null `accountName`, which matches the Google and remote case. Callers must treat null as "no account", not as an error. Cached instances built before this change don't exist across process restarts, so the cache needs no invalidation.

A test should pin down several things. A parcel round-trip with `accountName` set, and again with it null, must leave `syncId`, `cid` and `productId` intact on both sides of the new field. `clone()` must copy `accountName`. `copyFromQuatefen` must map `syncAccount` into it. A calendar loaded through the Google path must report a null `accountName`.